The dialer screen's view model still reads the caller's number from the older current-call object on PhoneCallController. Other call screens are moving to the controller's current-state accessor. The dialer should read the number from that same source, so every screen shows the same number for a call.

Right now HomeCallDialerViewModel reads PhoneCallController.getInstance().getCurrentCall().getNumber() in two places. The first is the state-2 branch, where it shows the raw number at once before updateDisplayName runs. The second is updateDisplayName, which checks that the number is non-empty, sets it, and then asks ContactRepository for the contact name. PhoneDialerViewModel, ReturnBarHelper and ItemPhoneHolder are switching to currentState().getPhoneNumber() in this same change. If this view model stays on the old accessor, it is the one screen still reading the old object, and it could probably show a different number or break once that object is retired.

The fix is a like-for-like swap of the number source. Nothing else changes: the empty-number fallback, the lookup flow and the status text stay as they are. A test should set a call state with a number and check that number is filled before the lookup resolves. It should also check that an empty number skips the ContactRepository call. I still need to look at whether getCurrentCall() has any callers left after this change.